In the FAQ list, whether an answer is shown belongs to the row view rather than to the question itself. If I expand a question and scroll, a different question that reuses that row can appear expanded. The question I opened can come back collapsed. The arrow icon can also point the wrong way compared with whether the answer is visible. Each FAQ entry should keep its own expanded or collapsed state while scrolling, and the arrow should always match it. Otherwise users are left confused about what they opened.

Today FaqAdapter's ViewModel keeps an isExpanded boolean on the holder, and the comment even says the state belongs to the holder, not to an FAQ item. On bind, content visibility is set from that boolean. When a holder is recycled for another row, the new row inherits whatever the previous row left behind. The bind also never touches ivArrow, so the arrow keeps its last image while visibility is decided from the stale flag. The click listener flips the view and the flag, but that state vanishes as far as the item is concerned once the holder moves on.

I want the state keyed to the item. The adapter already has the header strings, so I'll keep a set of expanded headers on the adapter. On bind I derive isExpanded from membership in that set and set both the content visibility and the arrow image in both branches. The click handler adds the header to the set or removes it, alongside the existing view updates. I'll keep the holder's isExpanded field because the listener reads it. Its meaning becomes "the state of the item currently bound," and I'll update the comment to say so. Keying by position would also work, but headers are what the item is. They come from a HashMap's keys, so they are unique, and a header key stays correct if the list order changes. Nothing outside the adapter needs to change.

A test should expand one item and scroll or rebind so its holder is reused for another header. That other row should show collapsed with a down arrow. When the expanded item is bound again, it should show its content and an up arrow. Collapsing it should then survive a rebind as well.